In the float menu click listener, the ImageView that gets hidden when a menu item is tapped is named `icon`, but it is really the item's red-dot badge. The name misleads anyone reading or changing this code. Rename it so the name says what the view is, with no change in behaviour.

FloatMenuClickListener keeps a MenuItemView, an ImageView, the LinearLayout.LayoutParams and the FloatMenu. In onClick it sets that ImageView to View.GONE and sets params.topMargin to 3. The view being hidden is the unread-marker dot, not the menu item's picture, so calling it `icon` invites someone to confuse it with the real icon, or to hide the wrong view when editing this code. I'll rename the field and the constructor parameter to `redPoint` and update the one use in onClick.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers compile unchanged. I should still check the call site, probably in MyFloatView, to confirm it really passes the red-dot view and not the icon. If it passes the icon, the name would now be wrong in a new way. There's no behaviour to pin down beyond what already exists: a click still hides that view and sets the top margin.